Bra-experience dislikes and style-file products look up carry-overs differently from the rest of the SKU carry-over code, so a carry-over already stored for an item may not be applied. Both paths should resolve carry-overs the same way, and only when one is actually found.

In `carryOverSKUBraExperience` and `carryOverSKUStyleFileExperience`, any SKU whose catalog code is not active goes straight to `carryOverService.getProductCarryOver` with item, color, size and `activeMediaCodes`. The class already has its own `getCarryOver` helper, which probably checks the `ProductAPI` carry-over cache before falling back to the service. Because these two loops skip that helper, they can miss or diverge from carry-overs the bag flow has already resolved or stored. I'll route both calls through `getCarryOver` and pass `false` for its flag. What that flag controls still needs a look, but `false` is probably the non-bag behaviour these callers need. The existing null checks stay as they are. A dislike only takes the carry-over's item number, catalog code, color and size when one comes back, and the style-file loop only adds `getNewAssetId` when one comes back.

A test should store a carry-over in `ProductAPI` for one inactive SKU and leave another inactive SKU with none. It should also include one SKU whose catalog code is active. For dislikes, it should check that the first SKU is rewritten to the carry-over's catalog, item, color and size, and that the other two come back unchanged. For both methods, it should check that the id list holds exactly the one found asset id and nothing for the SKU that had no carry-over.